The action sheet dialog carries options nobody uses: a red item colour, a silent fallback to blue when no colour is given, and tolerance of a missing click listener. Trim it down to what callers actually need, so the dialog stays small and easy to read.

Today addSheetItem falls back to SheetItemColor.Blue when the colour is null, and the click handler checks the listener for null before calling onClick(which) and then dismissing. SheetItemColor offers Blue ("#037BFF") and Red ("#FD4A2E"). If every caller passes a colour and a listener, and none uses Red, these branches only add noise. So I drop the fallback, call listener.onClick directly, and leave Blue as the only enum value.

This is only sound if the callers really do fit that pattern. I still need to search every use of addSheetItem and SheetItemColor.Red. After the trim, a null colour or null listener would fail at run time instead of being absorbed, and any Red reference would no longer compile. A test should open a sheet, click an item, and check that the listener gets the right index and that the dialog dismisses. The shared test helpers such as inDialog should make reaching the item simple.